Nothing covers what happens when the tunnel statistics request fails after sign-in, for example because the session has expired. A test should check that tapping the 隧道信息 tile then shows the server error toast and does not open the statistics screen.

Today openTunnelInfo in TunnelTestCase does everything in one go. It sets the privacy flag, launches LoginActivity with the credentials, waits for MainActivity, clicks the first child of appsView, and expects TunnelStatisticsActivity to start. A failure test needs to do something between reaching the dashboard and tapping the tile: clear PersistentCookieStore so the session is gone. It also must not expect the statistics screen at all. So the one helper is too coarse for this test.

I will split it into openDashboard, which signs in and returns MainActivity, and tapTunnelInfo, which waits for appsView to have children and clicks the first one. openTunnelInfo will then just chain the two and call next, so existing callers keep working as before. I prefer this to adding a flag to openTunnelInfo because it keeps each step plain to read.

The new test should do the following:
- wait for the toast "服务器接口异常",
- idle the main looper a little so any late navigation would show up,
- assert that peekNextStartedActivity on main is null.